In the Euro Cup share screen, the local variable that `getBitmap()` uses to hold the stored share-invite image path is named `setShareImageFilePath`. That reads like a setter call, not a value. It should get a clear noun name so the method is easier to read, with behaviour unchanged.

`getBitmap()` reads the saved path from `SharePreferenceSetting.getShareInviteImageFilePath()` into a local called `setShareImageFilePath`. If the path is non-empty, it decodes the file through `ImageUtils.getBitmapFromFile`, sized to the width and height of the `share_content_layout` frame. The leading "set" makes the local look like a setter or a write to preferences, which it is not. It is only the result of a getter.

I rename it to `shareImageFilePath` and update its two uses: the `TextUtils.isEmpty` check and the `File(...)` constructor. Nothing else changes. The empty check, the decode call, the sizing from the layout and whatever happens when the path is empty all stay as they are. The variable is local to the method, so nothing outside it depends on the name. No new test is needed, since behaviour is identical and compiling is enough to confirm every reference was updated.